In the player's language list, picking a language does not move the selected-row highlight. Only the callback fires, so the old row still looks chosen. A pick should update the selection and redraw the list. Subtitle picks should likewise notify their handler and refresh the list.

Today the language adapter's own inline lambda handles clicks and only calls `onItemSelected`, so `selectedLanguageCode` never changes. The shared click listener already holds the right logic: only id-less items update the code, but every item fires the callback. That listener does not fit the Kotlin adapters, though. It touches raw fields, calls an unclear `f()`, reads `gridState` and keeps unused `DEFAULT_VALUE` locals. So I am pointing the adapter's click at `ItemClickListener(item, 0, this)` rather than copying the logic into the lambda.

From Java, the listener has to use the Kotlin accessors: `setSelectedLanguageCode`, `getOnItemSelected` and `getOnClick`. `onItemSelected` must drop `private`, and the list refreshes with a plain `notifyDataSetChanged()`. Whether `ActivityActionCallback` really exposes `invoke` still needs a look. `SubtitlesAdapter`'s callback now takes a single option, so the caller reads `option.key`. Tests should check three cases. An id-less item updates the code, fires the callback and redraws the list. An item with an id keeps the code but still fires the callback. A subtitle click passes its option and refreshes the list.